The repost notification runs its background work through a reactive stream whose element type is a notification-specific result value, yet the value carries no data and only signals completion. The stream's type should plainly say it holds no data, so the code is easier to read and the same "nothing" value can serve other streams without pretending to be about notifications.

Today, when ClipboardService.isAppReady() is true, RepostNotification builds a stream through f_2.a with an h_2 subscriber. On a background scheduler it calls showNotification(), emits NotificationResult.INSTANCE, then completes. It observes on the main scheduler, and the observer's a(NotificationResult) callback does nothing with the value. So the payload type is only a placeholder, and calling it NotificationResult suggests it carries data that it does not. A generic single-instance enum in com.fenlavo.net.model, named for having no content, fits better. I could add a dedicated per-feature result type instead, but that just repeats the same misleading pattern. Using a shared empty value keeps the stream's shape and threading exactly as they are.

In this class the work is only a type swap: the import, the h_2 and g_2 type arguments, the emitted constant, and the observer's generic parameter and method signature. The other uses of NotificationResult in the project probably need the same change, and if none remain the old type may be removed. That still needs a look. A test should check that with the app ready the notification is still shown, exactly one value is emitted, and the stream then completes without error.